The base fragment no longer builds against the rest of the platform. The request model has moved: view models, the activity and their interfaces are now bounded by the shared request base type in the request module, but the fragment still expects the old launch-request type. It also calls state, keyboard, permission and child-fragment helpers through forms that no longer exist or are unclear. The fragment should use the same request bound and state contract as the activity and view model, keep its current save/restore and keyboard behaviour, and take part in the fragment re-entry contract.

Today BaseFragment declares its Request parameter as extending LaunchRequest. BaseViewModelInterface, BaseViewModel and BaseActivity are all moving to BaseRequest from the request model package. Because ViewModel extends BaseViewModelInterface<Request>, the fragment's bound has to match or the generics stop lining up. So I switch the bound to BaseRequest and swap the import. The permission dispatcher and the StateHolder field stay as they are.

The state calls are the bigger problem. The fragment goes through InstanceState.DefaultImpls with trailing mask and marker arguments, such as prepareArguments(this, getArguments(), null, 2, null). InstanceState is now a plain Kotlin interface whose methods take an optional savableViewTag that defaults to this.savableViewTag. From Java that default can't be reached, so I pass the tag explicitly. For the fragment that is getSavableViewTag(). For the view model it is getViewModel().getSavableViewTag(), so each component keeps writing under its own key. I keep the order the comments promise. Arguments are prepared before super.onViewCreated, then the fragment's state is restored, then the view model's. On save, the fragment writes before super and the view model writes after. StateHolder puts arguments and restored bundles into one Bundle, and restoreState reads getBundle(savableViewTag). If the tag on save and the tag on restore ever differed, restored state would be lost without any error. That round trip is the first thing a test should pin down: save, recreate and restore a fragment, and check that both the fragment's values and the view model's values come back under their own keys and override the argument values.

The child-fragment loops in onActivityResult, the permission result path and the third traversal filter with fragment.L(). It is unclear what that name means. The intent is plainly to forward only to attached children, so I use isAdded(), which says that directly. A test should check that a detached child BaseFragment gets no forwarded results.

The keyboard call in onDestroyView passes false with a mask of 1. That means the flag was never really false; the default was used. I make the argument explicit as true, which is probably what that default was. I should confirm against hideKeyboard's declaration so that hiding on destroy doesn't quietly change behaviour. On the permission side, PermissionDispatcher now exposes onRequestPermissionResult and not dispatchPermissionResult, so the fragment's onRequestPermissionResult delegates to that name with the same arguments.

FragmentExtensionsKt.initialize(this, ...) is called in onViewCreated with all defaults. I drop it together with its import. Before I do, I still need to check what it set up and whether any subclass depended on it running before configureView. If something did, that work has to move somewhere explicit rather than vanish. I also add ReenterFragment to the implemented interfaces, so the fragment joins the re-entry contract the navigation side now expects. I need to check whether that interface has abstract members the fragment must implement, or only defaults.

Beyond this file, every concrete fragment subclass that names LaunchRequest in its type arguments has to move to BaseRequest. So does anything that still calls dispatchPermissionResult. I'll search for remaining uses of InstanceState.DefaultImpls in Java callers, since the same mask-style calls will break there as well. A test should pin down the state round trip, forwarding only to added children, and that the keyboard is hidden on destroy when getShouldHideKeyboardOnDestroyView() is true.